In the group ranking screen, the day, week and new ranking fragments are fetched through an unclear router wrapper, hhXLLhh.lXhhLll_2, with its methods LLhXh() and lXhhLll(...). The rest of the codebase is moving to the ordinary ARouter API. This screen should build its fragments the same way, so routing is handled consistently and the code reads plainly for whoever maintains it next.

Right now initViewPager in GroupRankingActivity builds three fragments: day, week and new. Each one calls hhXLLhh.lXhhLll_2.LLhXh(), then lXhhLll(path), then withString(key, value) and navigation(), and casts the result to Fragment. From how the chain is used, LLhXh() probably plays the role of ARouter.getInstance() and lXhhLll the role of build(path). The names say nothing about that, which makes the code hard to follow.

The ARouter$$Autowired injectors in the message and index modules are being moved from lXhhLll_2.LLhXh().XXlLhllLh(...) to ARouter.getInstance().navigation(...). This screen should be consistent with them. I'll import com.alibaba.android.arouter.launcher.ARouter and replace each chain with ARouter.getInstance().build(path). I'll keep the withString arguments, the StringDecoder.decode calls and the casts exactly as they are, so the route paths and extras don't change. Adding a local helper would only hide the call again; the direct ARouter call is clearer.

One risk: navigation() can return null if a path isn't registered. That was presumably true before as well, so I'm not adding handling for it here. The hhXLLhh import and any other uses of the wrapper still need a look before the wrapper can be removed. A test should check that all three fragments are non-null and carry the expected string argument once the view pager is set up.